The dialog-tapping helper in the recommend tests only searches the most recently created dialog. When a flow shows several dialogs, such as a pay dialog followed by a top-up prompt, a test cannot tap a button in the right one. Tests need to reach any open dialog so multi-dialog flows can be driven end to end.

Today tapInDialog waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains the text, then taps in that same dialog. That works when exactly one dialog is up. In the pay flow, though, the latest dialog may not be the one holding the button I need, or it may already be dismissed while another is still showing. Then the wait never succeeds, or it matches a stale dialog. I am changing the pay test to tap "去充值" and assert the started intent's action, so the helper has to find the right dialog.

I could pass the dialog in explicitly, but callers rarely hold a reference. Instead I go through getShownDialogs(), keep only those where isShowing() is true, and remember the decor view whose tree has the text, using an AtomicReference so the lambda can set it. If several showing dialogs match, the last one in iteration order wins. A test should pin down tapping a button in a dialog that is not the latest one, and that dismissed dialogs are never matched.